The shared loading-dialog helper in the back-navigation base activity is named showLoading2, a name that says nothing about what it does and reads like a stray duplicate. It should have a clear name, and every screen that uses it should keep working as before.

BackActivity has a protected final showLoading2 that lazily creates a LoadingDialog once and shows it again on later calls. The dialog can be cancelled with back but not by touching outside. The group-creation, add-member, delete-member, quit-group, recommend and share screens all call it before async work. The trailing "2" is unclear and hints at an alternative that does not exist, so I rename the helper to showLoading instead of adding a wrapper or alias. That keeps one entry point. I still need to check that no other showLoading overload in BaseActivity would clash with or be shadowed by the new name.

Every caller has to switch, including the ones written as this.showLoading2() or ShareToFriendListActivity.this.showLoading2(). In CreateDiscussionGroupActivity, the comment beside createDiscussion(req).showLoading(false) names the old method. I reword it to say "the activity loading started above" so it does not get confused with the request-level showLoading(false), which shares the name. Behaviour is unchanged. A quick check is that each flow still shows the dialog and hides it on both success and error.